The player screen's layout code builds the content lambdas for its box, column and row nodes through a project-local helper, `Materializers.materializerOf`, instead of the modifier materializer that Compose UI itself provides. That leaves the screen tied to an extra in-house dependency whose behavior can drift from what Compose expects when it materializes modifiers for a layout node. The player screen should build its layout nodes the same way Compose does, with no dependency on the `measure` package.

Right now each layout block in PlayerScreenKt follows the usual node-emission pattern. It opens a replaceable group, reads the compound key hash and the current CompositionLocalMap, and gets a ComposableLambda from `Materializers.materializerOf` for the relevant modifier: `boxModifier`, `companionModifier` or `rowModifier`. It then calls startReusableNode and creates the node through the ComposeUiNode constructor factory if the composer is inserting. The only piece here that is not Compose's own is the materializer call. That is the part that takes the modifier chain and turns it into something the node can be updated with, so it is where a private helper is most likely to disagree with the runtime.

I plan to call `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf` at all three sites, since it returns the same ComposableLambda type the surrounding code already stores. I'll use the fully qualified name rather than add an import, which keeps the import block small, and I'll drop the `measure.Materializers` import. The other option is to keep the helper and have it delegate to Compose. I'd rather not, because that keeps the screen coupled to the local package for no benefit. It is worth checking whether any other file still calls `Materializers`. If nothing does, the helper can probably be deleted, but that needs a look.

For testing, the player screen should still render its box, column and row with their modifiers applied, including padding and sizing, on first composition and again after recomposition. A UI test that checks node bounds before and after a state change would catch any mismatch in how the modifiers are materialized.